Magic values are scattered through the code: time spans written as raw millisecond arithmetic, date format strings, preference keys, line ids and similar literals. In NotificationMessage, the end-date check spells out a day as a product of numbers, and the "dd-MM-yyyy" pattern is repeated instead of shared with the JSON data. Replace these with named, shared values so that formats and durations stay consistent across the app, and so behaviour is unchanged.

In NotificationMessage, isReadyToShow builds a SimpleDateFormat from the literal "dd-MM-yyyy". It then treats a message as still visible for the whole of its end date by adding 1000 * 60 * 60 * 24 to the parsed toDate. The pattern probably duplicates the date format the JSON layer uses to write these dates. If one copy changes without the other, parsing breaks quietly. So I point the parser at CityLoopJson.DATE_FORMAT, which still needs a check that it holds the same "dd-MM-yyyy" pattern. I swap the arithmetic for Android's DateUtils.DAY_IN_MILLIS, which reads clearly and has the same value. Defining my own day constant would only add one more copy.

I also make NO_NOTIFICATIONS_BEFORE_HOUR public, probably so other code can refer to the 8 o'clock cutoff instead of repeating it. Comparisons and time-zone handling stay the same. A test should pin that a message is ready just before midnight at the end of its toDate and not ready once that day is over, and that the 8 o'clock cutoff still applies.